The test backend helper lets tests read state and fetch the last code sent to an address, but it has no way to send a service request the way the app does. Tests therefore cannot set up starting data themselves, such as a schedule a test begins from. They need to post a request and read back the answer.

Today the helper class talks to the backend through a private call method for things like reading "state" and the outbox. None of that goes to the app's service endpoint. A test that needs a schedule in place before it starts has no route to create one the same way the app would. I want a static method that takes a JSONObject request, posts it to Config.API_ML_2 (presumably where the app posts), and returns the response parsed as a JSONObject.

I could route this through the existing call helper, but that is built around method-and-path calls to the test backend, not the service URL. A small HttpURLConnection with POST and doOutput, writing the body as UTF-8 and reading the whole input stream back as UTF-8, keeps it simple. An error status would throw from getInputStream, and that is acceptable for a test, which should simply fail. I don't set a content type, so I still need to check that the endpoint accepts that. A test should post a known request and check that the returned JSON carries the expected field.